After switching post from the role menu, the home screen updates the post name, but the home tab's indicator figures, such as the customer total, may still show the old post's data. The home tab should reload its indicators for the newly selected post, so that managers see accurate numbers.

The existing test switches from the 终端部经理 post (postId 11) to 连锁部经理 (postId 14). It then waits only for the postId and the post-name label to change, so nothing checks the home tab's indicator list in R.id.rvinditors. The indicators are probably loaded once for the initial post and never refetched when the post changes. I want switching post to trigger a reload of the home tab's data, and I want the test to cover that. First it should read the first indicator before switching and expect 客户总数 with 1. After the switch it should go back to tab 0 and wait until the same row shows 客户总数 with 0.

The check after the switch has to use await, because the reload is asynchronous. The stub data needs to give the two posts different totals, otherwise the test cannot tell a reload from stale data. I plan to look at the texts helper, since other code now passes onScreen = true to it. Here I call it with the default on the child view.